Toast calls across the activities, including TutorListActivity's pull-to-refresh handlers, pass bare integers like 1 or 0 as the duration. That hides intent and draws lint warnings. Each call should use the named Toast duration constant it means, and the toasts should behave exactly as they do now.

In TutorListActivity, both refresh callbacks check BaseApplication.isNetworkConnected. If there is no network, they show "网络异常，请检查网络连接" with a duration of the literal 1. GiftActivity carries comments noting that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Behaviour is identical. The only gain is readability and quieter static analysis, because makeText expects one of these two constants.

I won't add a shared helper that wraps the offline toast, even though the message repeats everywhere. That would be a bigger refactor than the task asks for. The same substitution runs through the other activities, such as CurriculumActivity, TeacherActivity, MilestoneActivity, HomeEducationActivity, WantListenActivity, GiftActivity, PayOrderLbActivity and IndividualWorksActivity. Once the constants say what they mean, GiftActivity's explanatory comments can go. Nothing new needs testing. A search afterwards for makeText calls that still pass a numeric duration is probably the best check.